The order-book settings panel works, but its code is hard to read and easy to break. It looks up the layout inflater with a hand-typed service string. It wraps the view-holder fields in casts that add nothing. It copies the holder into throwaway locals in every setter, and it names the text parameter of the UI-thread text helper vaguely. I want this class tidied so the intent is obvious and a typo in the service name can't slip in. The panel should behave exactly as it does now: same inflation, same click wiring, and the same text updates.

Today the constructor inflates the panel by calling getSystemService with the literal "layout_inflater" on the stored activity. It then fills an OrderBookSettingViews holder through findViewById. For each of the four containers (bsTypeContainer, statusContainer, dateFromContainer, dateToContainer) it casts the field to RelativeLayout twice: once for the null check and once to attach a SettingClickListener with index 0 to 3. The setters setBSType, setDateFrom, setDateTo and setStatus each copy this.views into a local, cast the value field to TextView, and pass it to setTextOnUi. That helper swaps a null string for an empty one, builds a ColorAnimTask into a local, and posts it with UiUtil.post.

Nothing here is functionally wrong. The problem is noise and one fragile spot. A string literal for a system service name compiles no matter what is typed, while Context.LAYOUT_INFLATER_SERVICE is the platform constant for that same "layout_inflater" value. Using it keeps the lookup identical and lets the compiler catch mistakes. That means importing android.content.Context.

The casts only make sense to drop if the holder fields are already declared with the narrower types. The container fields need to be RelativeLayout, or at least something that has setOnClickListener. The value fields need to be TextView. The constructor already assigns results such as (TextView) findViewById(ViewIds.lblVal_DateTo), which suggests the holder is typed that way. I still need to check the declarations in OrderBookSettingViews before removing the casts, because if any field is declared as View the build breaks. Widening the holder's field types is not part of this job.

The null checks on the containers stay. The comment says a container missing from the layout just gets no listener, and I keep that behaviour. Only the redundant cast around each check goes. In the setters I read this.views directly instead of going through a local, and in setTextOnUi I post the new ColorAnimTask inline. I rename the parameter from str to text because it describes what the value is, and reassigning a parameter for the null case is harmless here.

Some things I deliberately leave alone so behaviour doesn't shift. setDateFrom and setDateTo still call compareTo on the stored date, so a null argument still throws, as the existing comment notes. Equal dates are still skipped. The early returns in setBSType and setStatus, and the constant 11 passed to ColorAnimTask, are untouched. The Javadoc on setTextOnUi mentions UiUtil.runOnUiThread while the code calls UiUtil.post. That mismatch is worth a separate look, but I won't reword the comment without confirming what post actually does. The odd instanceof Activity guard in the constructor also stays as it is.

No other file should need changes, since every public signature is the same and only a parameter name changes. A test should pin down that behaviour is unchanged. The inflated panel should still have click listeners on all four containers, each carrying the right index. Setting a side, status or date should update the matching value text. A null formatted string should show as empty. Setting the same date twice should post only one update. If these pass both before and after the cleanup, the tidy-up is safe to land.